Tapping a feature item should send a "feature_click" analytics event, but the click listener holds the event in a type that probably doesn't match what the analytics tracker builds and sends. It needs to use the tracker's event type so the handler builds and the click is recorded.

On a click with non-null meta, MetaClickListener builds a routed-page event through AnalyticsTracker.newRoutedPageEvent. It passes et, ei, ft, fv, the 1-based slot, the adapter's subtitle, footer and header texts, and xId, which falls back to "" when null. It then hands the result to AnalyticsTracker.dispatchEvent under "feature_click". The local is declared as analytics2.EventData. Elsewhere, tracker results passed to dispatchEvent, such as the story impression in the thread-detail task, are held as ProductDetails2. So newRoutedPageEvent probably returns app.model2.ProductDetails2, and the current declaration probably doesn't line up with it.

I'll declare the local as app.model2.ProductDetails2 and not add a cast or change the tracker's signature. The tracker's type is the one every other caller already uses. A cast would only hide a mismatch, and changing the tracker would ripple through all the other call sites. The arguments, the slot + 1 mapping, the empty-string fallback for xId and the event name stay exactly as they are. A test should check that clicking position 0 dispatches one "feature_click" event with slot 1, and an empty xId when meta has none.